The vessel search screen has no way to reach its filter bar's views. The bar's root and its country and region chips need to be reachable from a binding, so the search fragment can show, collapse and hide the bar and handle taps on the chips.

Today FilterBarBinding is a plain holder built through its constructor with a kind; kind 2 is MainActivity's, carrying root, toolbar holder, drawer and nav view. Nothing binds the vessel list's filter bar, yet VesselSearchFragment, now built on VesselListFragment, has to reach the bar's root. When the collapse animation ends, the bar should go GONE. The fragment also needs the country and region chips, expand_search_country and expand_search_region, to wire up filtering.

I am reusing this holder rather than making another class. I add public fields filterBar, countryButton and regionButton, plus a static bind(View) that calls the existing constructor with the view as root, nulls for the rest, and a new kind of 12. It then sets filterBar to the view and fills the chip fields through findViewById. If a chip id is missing from the inflated layout, that field stays null, so callers must inflate the right layout. A test should check that bind returns the same view as filterBar, and that both chip fields resolve to the matching ids.